The play bar view already inflates its layout through data binding and uses it for the progress bar, but the previous, play and next buttons are still fetched with repeated id lookups, including on every playback state change. This is inconsistent, does redundant work, and fails only at runtime if an id is wrong. I want all three buttons reached through the binding so the view is consistent and type-checked, with click and selected-state behaviour unchanged.

Right now the constructor inflates `view_play_bar` with `DataBindingUtil.inflate` and keeps the result in `binding`, which is already used for `binding.progressBar`. The three controls, though, are found with `findViewById(R.id.iv_play_bar_prev)`, `iv_play_bar_play` and `iv_play_bar_next`. The play button is looked up again each time its selected state changes: in the refresh path that reads `player.isPlaying()`, in `onPlay()` setting it true, and in `onPlaybackStopped()` setting it false. Each lookup walks the view tree and returns a plain `View`.

I'll switch every one of these to the generated binding fields: `binding.prevButton`, `binding.playButton` and `binding.nextButton`. For the binding to expose those names, the ids in the play bar layout probably need renaming to something like `prev_button`, `play_button` and `next_button`. A field generated from the current ids would be named after `iv_play_bar_*` instead. So the layout has to change along with this class. I also need to search for any other code or layout that refers to the old `iv_play_bar_*` ids, because renaming breaks them at compile time. That is better than a null at runtime.

Behaviour should stay the same. Prev calls `playPrevious()`, play calls `togglePlayback()`, next calls `playNext()`, and the play button's selected flag follows the playback callbacks. A test should click each button and check that the matching `MusicPlayer` method is called. It should also check that the play button is selected after `onPlay()` and not selected after `onPlaybackStopped()`, and that the refresh path sets it from `isPlaying()`.